In the order-group search sheet, clearing the search box while a search is still loading does not stick. The late answer fills the list again and the loading skeleton can stay up. A cleared search should leave the list empty with no progress showing.

Today each keystroke calls searchOrderGroups, which starts a fresh viewModelScope.launch. Nothing keeps a handle on that coroutine. The watcher clears the adapter when the text goes empty, but a search begun for "i" keeps running. When it finishes, its results land in mutableResults and repopulate the list the user just emptied. Two searches in flight can also finish out of order, so an older answer could overwrite a newer one. I'll keep the running Job on the view model. Each new search cancels the previous one first. I'll also add a cancelSearch that cancels the job and sets mutableLoading to false, so the skeleton goes away. The text watcher calls it on the empty-text branch right after adapter.clear(). Cancelling the coroutine is better than checking the query when results arrive, because the stale work simply stops.

The test opens the sheet from inputInvite and types "i", then immediately sets the text to "". After giving the main loop time to settle, it asserts the RecyclerView adapter has zero items, then dismisses the sheet before the existing invite flow continues. That way the later Siti/Budi steps still start from a fresh sheet. The test does not yet check the skeleton directly.